When the follow-up dialog opens on the action-completed screen, it can show the wrong data. The event passed in with the launching intent is ignored once an earlier event id is set, and the follow-up list is queried with the wrong follow-up id. The dialog should reflect the event and follow-up the user actually selected.

Outside the keepSelection path, the code takes selectedUserId from SearchClass. It reads the "eventid" extra only when selectedEventId == "". That is a reference comparison on Java strings, so it is unreliable. It also means a previously set event id blocks the id passed in the intent. Because of this, reopening the screen for a different event can keep the old selectedEventId. I am dropping the emptiness check, so an "eventid" extra, when present, always wins. When the extra is absent, selectedEventId keeps whatever value it already had. I am not swapping in equals(), because that would still let an older value override the intent.

The second problem is in the dialog setup. loadFollowUps receives followUpActionId where it should get the selected follow-up's id, so I will pass selectedFollowUpId instead. I should check that selectedFollowUpId is assigned before this point, and whether followUpActionId is still used anywhere else. A test should open the screen twice with different "eventid" extras and assert that the second event is loaded. It should also assert that loadFollowUps receives selectedFollowUpId.